The failed-uploads header and the empty-state item in the media staggered grid do not reliably show current content. The retry banner and the empty message should always match the current failed count, user role and state, so users see accurate status and actions.

In StaggeredGrid, the failed-media header and the empty-state entry are added by calling FailedMediaItem(...) and EmptyMediaItem(...) while the grid's item list is being built. The lambda each one returns is then handed to item as its content. So the factory runs in the non-composable scope-building pass, not inside the item's own composition. Whatever it captures, including failedCount, resendAllFailedMedia, userRole, state and onAddClick, is fixed at that point. I suspect this is why these entries can lag behind or render inconsistently.

I'll keep the factories as they are and wrap each call in the item's own content lambda, invoking the returned lambda with the item scope (this). That way the content is produced during the item's composition, using the current values. Changing the factories' signatures would touch more call sites for no gain. The conditions stay as they are: failedCount > 0 for the header, and an empty grid with append endOfPaginationReached for the empty state. A test should check that the header's count follows changes to failedCount, and that the empty state reflects userRole and state once paging ends with no items.

Separately, a UI test that waited for the "Birthday" text after createCollection probably needs to wait on navigation away from collection_feed_route instead, because the text may appear before the new event screen opens.